When the call-show screen's buttons ask the main screen to open a page, the user always lands on the first tab. The request should instead open the video page or the sound page as asked, and only once, so later resumes behave normally.

Right now onResume in MainActivity treats any non-empty value stored under "SWITCH_MAIN_TYPE" in PolicyUrlProvider the same way. It jumps viewPager to item 0 and selects navigation_main. Two problems follow. The value is never cleared, so every later resume snaps the user back to the first page. And a request for the sound page is ignored. I want to read the stored value and, when it equals "MAIN_TYPE_SOUND", select the sound tab instead. That tab is navigation_four when isShowMoneyTab is true and navigation_third otherwise, because the money tab shifts the positions. After acting on the value I clear it by storing an empty string.

I keep the setCurrentItem(0, false) call. Setting selectedItemId probably fires the bottom-nav listener, which should move the pager to the right page, but that still needs a check. A test should pin down that the sound request lands on the correct tab both with and without the money tab. It should also check that a second resume leaves the current page alone, and that an unknown non-empty value still falls back to navigation_main.